The definition lookup and the state-change code in this controller still call cache, archive and loader methods by old, vague names like get, put, getGroupData and release. Other classes have moved to clearer names, and the calls here should follow so the code reads the same across the project and keeps building. What the code does must not change.

In getDefinition I read the ComponentDef cache under the key id << 16. I fetch bytes from ScriptCondition.effectTable through getGroupData, decode them, and put the result back under the same key. Bytes of one byte or less, missing data and failed decodes are not cached. When the state changes and client.drawSlot is 0, I call AudioSettings.loader.release. For states 20, 40, 45 and 50 I call AudioSettings.setMode(0, ...). The shared types around this are being renamed. Cache nodes take getNode and putNode, which ObjectDefinition already uses on its ObjectCache. Archive file reads become getFileBytes. The progress-cache reset now hangs off AudioSettings.owner as clearProgressCache. Setting the login stage now lives in Engine.setLoginStage. SocialManager moves to clearAllFiles in the same pass.

I am renaming only, not adding compatibility wrappers. Old and new names side by side would invite drift. Argument order and the dummy constants stay exactly as they are. Keep the put order of def first, key second. The id << 16 key has to match between getNode and putNode, or the cache silently misses. I still need to check that every other caller of these methods is updated. A test should pin down three things: repeated lookups return the cached instance, short or failed data is never cached, and the state transitions still reset idle and retry counts.